The media notification for the music player always reports the session as playing, even when the stream is paused or stopped. Its position never reflects where the player actually is. The system media controls and lock screen should show the real play/pause/stop state and the current position, since today they mislead users. The notification also keeps receiving player events after it is destroyed.

Today the player-state handler stores mCurrentTrack and mCurrentState from playerState but never pushes anything into the media session. setProgress builds a PlaybackStateCompat whose state is hard-coded to STATE_PLAYING with speed 1, whatever the stream is doing. So a paused or stopped stream still looks like it is playing and advancing. I'll call setProgress from the state handler right after mCurrentState is updated. The position is in seconds, so I multiply by 1000 to get the millis setProgress expects. Inside setProgress I map Playing to STATE_PLAYING, Paused to STATE_PAUSED, and anything else to STATE_STOPPED. That follows the existing rule that non-Playing/Paused states count as Stop. The playback speed is 1 only while playing and 0 otherwise, so the system's position extrapolation freezes when paused.

Separately, destroy() releases the session but never unsubscribes mReceiver via MusicPlayerEvents. Later events could then reach a torn-down object and touch a released session, so I unsubscribe first. It's worth checking that unsubscribing an already-removed receiver is harmless. Tests should check that the reported state and speed match each StreamState, that the position converts seconds to milliseconds, and that no events arrive after destroy.